The XML location parser reports wrong or no positions for some valid XML. A comment that starts after the first columns of a line and ends on a later line is not located correctly. Attribute values in single quotes are rejected for lacking an opening quotation mark. Values written with decimal character references such as &#65;, or with lowercase hex references such as &#x4a;, are not matched back to their source text. Editors and tools that rely on these positions need correct ranges for all of these forms.

When the parser looks backwards for the start of a comment that spans several lines, it walks the lines between the starting line and currLine - 1. The column bound is inverted. The final line of that search is bounded by its full length, while earlier lines are bounded by currColumn - 1. It should be the reverse: earlier lines are scanned to their full length, and only the last line is limited by the current column. As it stands, a comment opening at column 10 of one line and closing on the next can be missed. I will swap the two arms of the conditional and correct the comment next to it.

For attributes, only indexOf('"', eqPos) is consulted. I will also look for an apostrophe and take whichever comes first after the equals sign. That way a single-quoted value that contains a double quote still opens on the apostrophe. I still need to check that the closing-quote search uses the same character.

In the character matcher, hex references are compared with equals against decimalToHex, so a lowercase source fails. equalsIgnoreCase fixes that. The decimal branch builds a "\uXXXX" string from the source character, which never appears in XML. Instead I will build "&#" plus the code of charToSearch plus ";". I will also keep as many leading zeros as the source has, so that a reference like &#065; still matches.

The tests should pin down four things. A comment spanning lines 1 to 2 should be reported as 1:10-2:4. The value in <a v='&#65;&#x4a;'/> should be reported as ATTRIBUTE_VALUE 0:6-0:16, which covers the apostrophe handling and both kinds of reference. As a further check, a BufferedInputStream that the caller has already marked should still yield four element infos for "<a/>".